The offerwall web view mishandles several page events. When a page's certificate fails to verify, the dialog's main button still loads the page; it should only inform the user and stop the load. Dismissing a page's confirm dialog with the back key leaves the page waiting with no answer. A popup window with no URL yet, or a link whose scheme no installed app can open, crashes the activity. All of these should end quietly without closing the offerwall.

In `onReceivedSslError` the positive button ("계속하기") calls `handler.proceed()`, and the message asks the user whether to continue. I want the dialog only to inform. The positive button becomes "확인" and calls `handler.cancel()`, and the question at the end of the message goes. The negative "취소" button already cancels, so both buttons now end the same way. In `onJsConfirm` the builder wires OK and cancel buttons but has no cancel listener. A back-key dismissal therefore never settles the `JsResult`, and the page's `confirm()` never returns. Adding `setOnCancelListener(dialog -> result.cancel())` covers that path.

Two crashes remain. `onProgressChanged` calls `view.getUrl().contains(loadedUrl)`. The view passed in can be a popup opened by `window.open` that has no URL yet, so `getUrl()` returns null and the call throws. A null guard before `contains` is enough, because clearing history only makes sense for the loaded page anyway. The method that builds an intent from a link and calls `startActivity` catches only `URISyntaxException`. A custom scheme with no handler throws `ActivityNotFoundException` and takes the activity down. I add that exception to the same multi-catch, which needs the import.

One test fires `onReceivedSslError` with a recording handler, clicks the positive button, and asserts that only "cancel" was recorded. A second test feeds `onProgressChanged` a fresh WebView with no URL, cancels a confirm dialog as the back key would, and asserts that the `JsResult` was cancelled. It then opens `golfscore://course/1` through the bridge with activity checking on and asserts the activity is not finishing.